The notification card no longer builds against the shared avatar component, whose image parameter is now called `avatarUrl` instead of `imageUrl`. Separately, the per-card click logic for "mark read" and "decline friend request" is written as long inline coroutine blocks inside the card layout. That makes the card hard to read and the action order hard to test on its own. I want the card to compile again and to look and behave the same. The mark-read and decline actions should be separate, testable units, with the decline order kept as it is today.

`NotificationItemColumnContent` has three actions written inline. The mark-read `IconButton` launches `repository.markNotificationRead(notification.id)` on `scope`. The decline button, shown only for `friend_request_received` notifications that have a `matchingRequest`, runs a longer block: it puts the request id into `processingRequestId`, calls `declineIncomingFriendRequest` with the request, then `deleteNotification`, and only then clears `processingRequestId`. If the decline throws, the delete never runs and the notification stays. The decline button's content is an inline `Icon` using `Icons.Filled.Close`. The avatar call still passes `imageUrl`, which no longer matches `UserAvatar`, so this call site must switch to `avatarUrl`. The call keeps the blank-to-null mapping and the "Ronova" name fallback.

I'm moving both actions into small callable objects built from their inputs. `MarkNotificationReadOnClick` takes the notification, scope and repository. `DeclineFriendRequestOnClick` takes the scope, notification, repository, the request and `processingRequestId`. I considered a private helper function with a lambda wrapper. A named object is better because it can be built and invoked in a test without composing anything, and the sequence lives in one place. The request is passed in explicitly, so the decline action no longer relies on `it` captured from the enclosing `let`. That means the comment about `it` has to be reworded: only the accept lambda still uses `it`.

The decline content becomes a stored composable, `ComposableSingletonsNotificationCenterScreen.declineIcon`. The `Close` import then goes, since nothing in this file uses it any more. I still need to check that the holder draws the same white 16dp close icon with the "Decline" description. I also need to confirm that `enabled = !isProcessing` and the circular grey background stay on the decline button unchanged. The accept button is out of scope here and keeps its inline lambda.

A test should pin down the decline order: `processingRequestId` holds the request id while the decline is running. `deleteNotification` is called only after `declineIncomingFriendRequest` returns. If the decline throws, no delete happens. `processingRequestId` is null after a successful decline. For mark-read, invoking the action should call `markNotificationRead` exactly once with the notification's id. I should also check any other callers of `UserAvatar` that still pass `imageUrl`.